BrowserActivity is hard to read in a few places because of leftovers. finish() passes a bare -1 to setResult. The crop output URI is called uri1. Both sign arrays in the video menu callbacks are called strings. setShow() keeps a redundant copy of the toggled visibility value. Maintainers have to decode these names and numbers before they can trust the code. I want this activity cleaned up so that names and constants say what they mean, with no change to behaviour. It is part of a wider readability pass over the activities.

Right now finish() calls setResult(-1) when shouldRefresh is set. The caller reads that as "OK, refresh". -1 is the value of Activity.RESULT_OK, so using the named constant leaves the result unchanged and makes the intent obvious. In startCrop, the file URI built from cropFile is named uri1. That sits right next to the method parameter uri, which is the source image, so it is easy to mix up which URI is the input and which one goes into MediaStore.EXTRA_OUTPUT. Calling it outputUri removes that confusion.

In the anonymous menu callbacks, delete() and setShow() both store SignUtils.getSign() in a variable called strings. Then they index [0] and [1] into deleteVideo and setVideoShow. Calling it sign tells the reader these are the signature parts the API wants. setShow() has a second issue. isShow is already declared final and assigned exactly once, to the flipped value of videoInfo.is_show. After that, the code copies it into another final local, after, just so the subscriber's call() can write it back into videoInfo.is_show. The copy adds nothing. A final local can be captured by the inner Action1 directly, so the success branch can assign isShow itself. I'm keeping the final on isShow. Without it, capture would still compile only if the variable stays effectively final, and the explicit modifier makes that rule visible.

I'm deliberately not touching the crop extras, the flag handling for Build.VERSION_CODES.N, or the error paths of the subscriptions. This is a rename-and-simplify pass, not a behaviour fix. The other activities in the same sweep get similar treatment, such as named SDK constants, MODE_PRIVATE, and dropping redundant findViewById casts. Nothing outside this file depends on these local names, so no call sites need updating.

There isn't much new logic to test, but some checks are worth having. Finishing with shouldRefresh true should still give the caller RESULT_OK. The crop intent should still carry the cropFile URI as its output extra. A successful setVideoShow response should still flip videoInfo.is_show to the opposite of its value before the call. A failed response should leave it unchanged. That last one is where a mistake in dropping after would show up.